After a QQ or WeChat login or registration from the login-type chooser, the stored "userid" is not the account ID the server returns for the logged-in user. It should be, so that auto-login on the next start and anything else reading it find the right account.

Today the QQ and WeChat success callbacks in LogInTypeSelecteActivity write a local `userId` into SdkConfigStore under "userid". That value is set before or apart from the server's answer, so it is probably not the account ID. The server's answer is already here: `result.getJsonData().getString("data")` becomes `userData`, and `onLoginSuccess` is built from it. The real ID is the "userId" field in that JSON. So I'll store `JSON.parseObject(userData).getString("userId")` in both callbacks rather than try to keep the local variable correct. That way the stored ID always matches the user the session is built from. If "data" has no userId, it stores null, so the server response probably needs a look.

LoginActivity has the same pattern with `userId1` in its QQ and WeChat callbacks and needs the same fix. A test should log in through the chooser and assert that the stored "userid" equals the active user's ID.